The list observer for the house note blocks on the TelmeLor details screen implements an unclear interface, d0.p.i0_2, whose single callback is a method named a. It should use the standard AndroidX LiveData observer contract, like the other screens' observers, so that it is readable and consistent with them.

Today TelmeLorListObserver implements d0.p.i0_2 and receives each emission through a(Object). It casts the value to a List and pushes it into the TelmeLorDetailsActivity adapter. The name d0.p.i0_2 says nothing about what it is, yet the callback shape (one method taking an Object) matches androidx.lifecycle.Observer. The observers on the discover, perks, profile, restaurant, guests and noticeboard screens are moving to that same interface, so this class should follow. I implement Observer, rename a to onChanged, and add the import. The body stays as it is.

I keep the raw, untyped Observer and the explicit cast rather than adding a generic parameter. That matches the sibling classes and keeps the cast behaviour the same. Wherever the observer gets registered probably needs a look, to confirm it takes an Observer and not the old type. A test should emit a list and check that the activity's adapter receives it.